In the test helper that turns two strings into lists of PayloadLine before diffing them, both loops name their per-line object `e1`. That is the same name as the first list's element, even in the second loop, which reads as if an element of one list were being reused. Please give the loop variable a neutral, descriptive name so the test is easier to follow.

The helper splits `s1` and `s2` on newlines. For each piece it builds a PayloadLine with a running `lineNumber`, the line text and an id from `RandomUtils.tsid()`. It adds the first set to `l1`, resets `lineNumber` to 1, and adds the second set to `l2`. Both loops declare their local as `e1`. In the loop that fills `l2` this is misleading, because it suggests something tied to the first list. Each loop declares its own local, so nothing is actually shared. The problem is readability, not behaviour.

I'll rename the local to `line` in both loops. Using `e1`/`e2` would keep the vague naming, and `line` says what the object is. This is a pure local rename. The fields set, the order of the calls, the `lineNumber` reset and the call to `DiffUtils.diffPayloads(l1, l2)` all stay the same, so no other code needs to change. The existing assertions should pass unchanged, and no new test is needed.